Seeking in the ExoPlayer-backed player with SeekMode.FAST, or with no mode set, does not act as a fast seek. It uses exact-position seeking, which decodes from a keyframe up to the target and is slow. Fast mode should jump to a nearby sync frame so scrubbing stays responsive.

In setSeekMode, SeekMode.FAST and the null case both map to SeekParameters.DEFAULT. In ExoPlayer, DEFAULT probably means exact seeking, so "fast" costs the same as precise seeking. The explicit FAST_TO_* modes already map to PREVIOUS_SYNC, NEXT_SYNC and CLOSEST_SYNC. That makes FAST the one mode that does not do what its name says. The comment says a null mode behaves like FAST, so both branches have to change together.

I'll map FAST and null to CLOSEST_SYNC. It is the same as FAST_TO_CLOSEST_SYNC, and it gives the smallest position error of the sync options without leaning forward or backward. PREVIOUS_SYNC would land early on every seek, and NEXT_SYNC could skip content, so neither is a neutral default. The custom-tolerance branch and the other modes stay as they are. Callers that want exact seeking still need a look to confirm they choose a precise mode on purpose and do not depend on the old default. A test should check that FAST and null both set CLOSEST_SYNC on the player, and that the other modes keep their mappings.